The recharge screen crashes in several cases. It crashes when the user has no bank cards and the card-selection result comes back. It crashes when the amount field holds text that is not a number. It crashes when the user submits a valid amount without having chosen a card. Each case should instead fail gracefully, with a clear message where the user needs to act. Tapping the bank info row should also open the card picker, just as the arrow icon does.

When the selection result comes back, the code looks up `mListBankCardData.get(position)` without checking whether the list has any entries. With no cards that call throws, so I'll guard it and only set `mBankCard` and call `showBankInfo` when the list is non-empty. Elsewhere in the submit branch of `onClick`, `Double.parseDouble(strRechargeMoney)` throws on input such as an empty string or a lone dot. I'll catch `NumberFormatException` and set `dMoney` to 0. The existing `dMoney < 1.0` check then shows the usual invalid-amount toast, so I don't need a separate message for bad input.

Further along in the same branch, when `checkRechargeLimiteMoney` returns false the code calls `showLoading` and then `mBankCard.setMoney`. If no card was ever selected, that dereferences null. I'll check for a null card first and show a "no bank card selected" toast, which means adding a `no_select_bankcard` string resource if it doesn't already exist. I'm keeping the `bFlag` handling as it is. For the click target, adding `rl_bank_info_item` as a case next to `iv_bottom` is enough, provided the layout routes that row's click to `onClick`; I still need to check that. Tests should cover a non-numeric amount, an empty card list, and submitting with no card selected.